The guide list's satisfaction rate sometimes shows floating-point noise. A rate of 0.57 can appear as something like "56.99999999999999%" instead of a clean percentage. Guides' satisfaction should read as a tidy percentage with one decimal place, such as "57.0%", so the list looks trustworthy.

In GuideListAdapter's bind code, satisfactionText is set to guideUser.getBestCommentRate() * 100.0 concatenated with "%". Because a double like 0.57 has no exact binary form, multiplying by 100.0 can leave a long tail of digits, and string concatenation prints all of them. Rounding to one decimal fixes this. I will multiply by 1000, apply Math.round, and divide by 10.0, so 0.57 becomes 57.0 and concatenation prints "57.0%". I prefer this to String.format with "%.1f", which follows the default locale and could print a comma decimal separator on some devices. Whole rates still keep a ".0", and rates like 0 or 1 give "0.0%" and "100.0%".

The comment below the call describes the display, so it needs its example updated to 0.57 shown as 57.0%. The last-tour-time text is left as it is. A test should set a guide's bestCommentRate to 0.57 in the fixture server data and assert that tv_satisfaction reads exactly "57.0%".